The person-info form test assumes a gallery picture always lands on the female gender button. That only holds if female happens to be the selected gender. The picture is meant to show on whichever gender button is currently checked. The test should check that button, so it keeps passing when the default or chosen gender differs, and still catches a picture that goes nowhere.

In formChecksNameAndFigures, after tapping mTvRight, picking the second sheet item and handing a photo to the form, the test asserts that mRbFemale's background is a BitmapDrawable. That hardcodes the female button. The behaviour under test is that the picture decorates the checked gender button, so the test is only right while female is checked. Other work in the same batch, such as the report test moving to native graphics and new record values, suggests setup may change, and this assumption could break. I could tap female first to force the state, but that tests a narrower case than the form's real rule.

Instead I look up the mRGGender RadioGroup and take the view from getCheckedRadioButtonId, then assert its background is a BitmapDrawable. This needs a RadioGroup import and a Javadoc wording update to say "checked gender button". If nothing were checked, the id would be -1 and findViewById would return null. The test would then fail with a null pointer. That is acceptable, since a missing selection is itself a fault the test should surface. The rest of the submit checks stay as they are.